The confirmation-message builder still imports its password-based MAC identifier from the separate com.ellazo.security PKCS identifier class, not from Bouncy Castle, which the rest of this code already uses for CMP. The builder should get its identifiers from the Bouncy Castle library, so confirmation messages carry the standard password-based MAC OID and the dependency on the extra identifier package goes away.

ConfirmBuilder already builds its PKIMessage and PKIConfirmContent with Bouncy Castle classes. The protection algorithm, though, comes from com.ellazo.security.asn1.pkcs.PKCSObjectIdentifiers.id_PasswordBasedMAC. It is used in two places: the SessionKey branch, and the fallback branch when neither a session key nor a private key is given. Both set the sender KID from the user's auth code and then call generate(true). Mixing the two identifier sources ties this class to a package we want to drop. The PBM OID also really belongs to CMP and not to PKCS, so Bouncy Castle keeps it in CMPObjectIdentifiers.passwordBasedMac. I'll use that in both branches, and switch the PKCSObjectIdentifiers import to org.bouncycastle.asn1.pkcs. That way any other PKCS identifier this file uses also comes from Bouncy Castle. It still needs a check that every constant used there exists under the same name in the Bouncy Castle class.

I'm not hunting for a PBM constant inside Bouncy Castle's PKCS class, because that isn't where the library defines it. I still need to check that the old constant had the same OID value, 1.2.840.113533.7.66.13. If it didn't, messages would change on the wire and servers might reject them. Other builders that import the same old class probably need the same change. A test should build a confirm message through both the SessionKey and the fallback branch and assert that the protection algorithm OID equals CMPObjectIdentifiers.passwordBasedMac.